The developer log screens call DBFlow queries and the AppCompat action bar through short, unclear method and class names (n, m, a, b, c) that do not match the libraries' public API, so this code is hard to read and probably does not build against the real libraries. The rule log screen also registers its reload callback on a logging notifier instead of on the listener the proximity module actually reports updates through. I want these screens to use the libraries' documented API, list recorded rules newest id first, and reload the log list whenever the proximity module reports a change.

Today the logs fragment loads its rules in a background task with a chain like new n().a(RecordedRuleObject.class).a(new m[0]).a(idProperty).b(). It sets up the toolbar's back arrow with two calls both named c on the support action bar. The same opaque names appear in the filter dialog, in RecordedRuleQuery and in the menu, social, presence and general details fragments. None of these names says what it does, and the query chain never states a sort direction. The fragment also hooks its reload into RuleLogNotifier.Listener.onLogsChanged. That is probably not the channel the proximity module uses to report changes, so the list would go stale.

I am moving every call to the named DBFlow API: Select, from, where, orderBy, queryList, with SQLOperator for the empty condition array. Each orderBy on idProperty passes false, which sorts by descending id. That choice is deliberate rather than whatever the old call defaulted to, and it agrees with the IdDescendingComparator that queryByIds already applies after merging its results. The two action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I could add a shared helper for the back-arrow setup, since five fragments repeat it, but I am keeping this a straight rename so the behaviour stays easy to compare.

For the callback I am registering on ProximityNetwork.setListener with a ProximityListener whose onUpdate calls loadLogs. onPause still clears it by passing null before super.onPause. The null keeps an explicit cast to the listener type, probably because setListener is overloaded and a bare null would be ambiguous. Whether anything else still depends on RuleLogNotifier still needs a look. The filter dialog needs the same rewrite: Operator.op(...getNameAlias()).eq(name) for the name filter. The timestamp range uses greaterThanOrEq for the start and lessThanOrEq for the end, joined with where.and. The name query still passes the typed text unchanged, including an empty string.

A test should check that the logs list comes back ordered by id descending. It should also check that an update from the proximity module triggers a reload while the fragment is resumed and no reload after onPause. The date-range filter should include rules whose timestamps sit exactly on the start and end bounds.